The push history sync class no longer builds against the push SDK's Kotlin-facing API. It still uses old, unclear names: an `a_2` holder for the API type, a `k9.g_2` factory for request parameters, and read-marking handler classes that don't match what the rest of the app uses. Other callers, such as the exchange-token sync action, already build `PushAPIParameters` directly. This class should compile and behave as before when it fetches history and marks an entry read: select APIC, exchange the saved token, then make the call.

Both entry points in this class follow the same steps today. Each cancels any `pending` future and selects the APIC API type through `p`. It then reads "user_exchange_token" from `sharedPref`, and only when that value is non-empty does it call `q` to exchange it. For the read-marking path, a non-null exchange token leads to `n` with the timestamp, three nulls and a success/fail handler pair. A null token leaves `pending` null, and an error is logged as `LogErrorType.PnpError`. None of that flow is wrong. What breaks is the way the code names things. It reaches the API type through `PushManager.a_2`, builds the parameters with `k9.g_2`, and passes `SetReadSuccessHandler`/`SetReadFailHandler`. These names do not line up with the typed surface `PushManager` now exposes. On that surface, `q` takes a `PushAPIParameters` and `p` takes an API type enum.

I could keep an alias for `k9.g_2` and the old type holder, but that would leave two spellings for one thing. `ExchangeTokenSyncAction` already constructs `PushAPIParameters(accessToken, null, null)` directly, so I match that form here and refer to the enum by its readable name. For the read-marking path, I pass the success and error callback classes under their current names, each built with `this` as before. I still need to check that those classes exist with that constructor and forward correctly.

The edge cases should behave exactly as now. A missing key falls back to "" and skips the SDK calls, and a null exchange token never reaches `n`. Note that `n` sends only the access token and request id; the status type and dates are not sent. `PushManagerImpl` also has to implement the abstract `q`. A test should check four things: an empty token triggers no `q` call, the API type ends up as APIC, `q` receives parameters holding the saved token with nulls elsewhere, and a successful exchange calls `n` with the timestamp.